The training playback screen is still wired to the old player abstraction. It needs to drive the new ExoPlayer-based video player instead. When playback resumes, the screen should load the video at the resolved position rather than finishing the training with a status. Reaching the end of playback should no longer finish the training on its own. The Java lifecycle observer also needs direct access to the view model's player.

Today `TrainingPlaybackViewModel` resolves a position in `finishWithPosition`. A pending resume position wins; otherwise it falls back to the current, the saved and then the resumed activity position. It clears `resumePositionMs` and calls `player?.finish(positionMs, status)`. `collectUiEvents` reads `uiEvents.events()`, and on `Player.STATE_ENDED` it finishes with `TrainingStatus.RECORDING`. The new player exposes `events` as a field and loads media by URL. So I'll keep the position resolution and change the final step to `player?.loadVideo(positionMs, url)`, with the function taking a URL instead of a status. The function name stays the same even though it now loads rather than finishes. Callers elsewhere in the class probably pass a status today and need a look. The STATE_ENDED branch goes away. `PlayerLifecycleObserver` is Java and now a `LifecycleEventObserver`, so I'll mark `player` with `@JvmField` so it can read the field directly instead of through a getter.

The null case stays as it is: with no player attached nothing loads, but the pending resume position is still cleared. A test should check three things. `loadVideo` should receive the resolved position and the URL, with a pending resume position taking precedence. STATE_BUFFERING should still set loading to true. STATE_ENDED should no longer trigger any player call.